When the info data center screen opens, the tab strip is supposed to scroll to its right end after a short delay. Right now that scroll is triggered from a background timer thread, which can crash the screen or leave it unscrolled, because Android views may only be touched from the main thread. The scroll should happen reliably without breaking the activity.

The ScrollToLast AsyncTask schedules a TimerTask with a 200 ms delay. That delay gives the tabs added in initOperation time to be laid out. Inside the task's run, the code calls horizontalScroll.fullScroll(HorizontalScrollView.FOCUS_RIGHT) directly. A Timer runs its tasks on its own worker thread, not on the main thread. Touching a view from there breaks Android's single-thread rule for views, which can throw CalledFromWrongThreadException or behave unpredictably.

The smallest fix is to keep the timer and the delay, and hand only the scroll call to the main thread with the activity's runOnUiThread. Posting through horizontalScroll.postDelayed would also work and would drop the Timer and the AsyncTask entirely. However, that is a broader rewrite than this bug needs, so I keep the current structure. I will also update the class comment to say that the main thread performs the scroll. A test should open the screen, wait past the delay, and check two things: that no threading exception is thrown, and that the strip ends up scrolled fully to the right.